The comments on the `disposables` field and in `onResume` of `MapActivity` refer to methods `c()` and `d()`. `CompositeDisposable` has no such methods. Anyone reading the polling lifecycle is misled about what is called. The comments should name the real methods that the code uses.

The Javadoc on `disposables` says `stopPolling` calls `c()` and that `onPause` and `onResume` check `d()`. The inline comment in `onResume` says polling restarts when `d()` returns 0. The code right under that comment actually checks `disposables.size()==0` before calling `startPolling()`. So `d()` plainly means `size()`. By the same reading, `c()` is the clearing call, which on `CompositeDisposable` is `clear()`. The letter names are unclear and match nothing a reader could look up.

I'm only changing comments, so no behaviour changes. I am not renaming or rewriting anything. I still need to open `stopPolling` and `onPause` to confirm they really call `clear()` and `size()`. If `stopPolling` uses `dispose()` instead, the comment would be wrong in a new way. That difference matters, because a disposed `CompositeDisposable` won't accept new items. Nothing here needs a test, since comments have no runtime effect.